Several plan-list tests in PlanTest act on a plan by its position, always taking the second row and assuming it is JH1103. That only holds while the list happens to come back in the expected order. Any change in sorting, pinning or backend data makes the tests click the wrong plan, or fail in a confusing way. The tests that pin, open details of, or open the QR code of JH1103 should reach that plan by its serial number, so they stay correct whatever order the list shows.

Today the pin test, the details test and the QR-code test all call row(planList, 1) and treat it as JH1103. The order is checked just before through waitRows or planTab, and both expect "JH1104", "JH1103". So the index is correct only as long as that ordering check stays in front of the click and means what it appears to mean. The click is what the test is really about, and it hangs on a positional guess. If the ordering rules or the fixture data change, the click lands on JH1104, and the test then fails later with an assertion that has nothing to do with ordering.

I want a small lookup that walks planList's adapter items, lays out each row with the existing row helper, reads tvPlanNum, and returns the row whose text equals the serial. I compare with contentEquals because getText gives back a CharSequence, and I skip rows that have no tvPlanNum. If nothing matches, it throws an AssertionError naming the serial, so the failure says plainly which plan was missing instead of hitting a null or an index error. I keep row(rv, i) because other assertions still check position on purpose. For example, the pin test asserts that row 0 shows "取消置顶" after the reorder, and that is a real ordering check which should stay positional.

Laying out each row repeatedly costs a little, but the lists are tiny. The three call sites switch to the serial lookup, and the waitRows checks around them stay, so ordering is still covered. Only the choice of which row to click changes.